The RecyclerView that the shared RecyclerImageBinding base exposes is named generically, as `recyclerView`. It does not match the `honor_me_recycler` layout id it binds to. Callers should reach it as `honorMeRecycler`, so code reads the same as the layout and other generated bindings.

RecyclerImageBinding declares a public final RecyclerView field called `recyclerView` and assigns it from the constructor argument. SafflowerBinding passes bindings[9], the `honor_me_recycler` view, into that slot, and its constructor comment says slot 9 becomes `recyclerView`. The binding compiler would normally derive the name `honorMeRecycler` from that id, so the generic name is the odd one out. Anyone reading the comment or the layout expects the other name. I rename the base field to `honorMeRecycler` and keep the constructor parameter as is, since only the field is public surface. The argument order and the casts in SafflowerBinding stay the same, so only its comment needs updating.

Every caller that reads `.recyclerView` on a RecyclerImageBinding or subclass probably breaks at compile time. I still need to search activities and fragments and update them. A test should inflate the Safflower layout and assert that `honorMeRecycler` is the same view as the one found by the `honor_me_recycler` id.